The Home test no longer matches how Home should behave, and it misses several things. The member code should open from a Checkout entry in the bottom navigation, not from a separate floating button, and also when the user shakes the phone. The Store search tab should leave the bottom bar but still open directly when Home is launched for that tab. Search results should load in pages of ten as the user scrolls, not all at once. The tests should drive these the way a user would and cover each one, so that none of them can regress unnoticed.

Right now the first Home test walks the bottom navigation by menu id with Ui.tapId. Its loop includes nav_store, so it expects StoreSearchFragment to be a bottom-bar destination. It then opens the member code by tapping R.id.fab on the decor view and checks that QrCodeActivity starts. That is the old layout. Checkout now belongs in the bottom bar, Store leaves the bar, and a shake should also open the member code. The test has to reflect all three.

For the tabs, I'd stop tapping by id and tap each item by its visible title, taken from nav.menu.findItem(item).title. That way the test presses what a user sees, and it still checks that the right fragment class is shown and that selectedItemId follows. Checkout is tapped the same way, by the text of R.string.checkout inside the nav view. Once the fab is gone there is no id left to tap, and matching on the label also confirms the entry is really in the bar. The fully qualified BottomNavigationView reference becomes a normal import.

The shake is the tricky part under Robolectric. The SensorManager shadow has no accelerometer by default, so Home probably can't register a listener at all if the sensor is missing. I add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before Ui.home() starts the activity, since registration likely happens while the activity starts up. Then I send ten events through sendSensorEventToListeners with SensorEventBuilder, using readings of 20 on every axis and timestamps 40 ms apart. That is well above gravity, and it is a sustained burst rather than a single spike, so whatever debounce or count the detector uses should still fire. I still need to check the detector's threshold and window against these values. After Screens.idle() I assert on nextStartedActivity again. The checkout tap's intent has already been consumed at that point, so a QrCodeActivity here has to come from the shake.

Store search is no longer reachable by tapping, so the test starts Home with an intent that asks for the store tab and checks that the content fragment is StoreSearchFragment. The activity needs a way to take that request. An intent factory on HomeActivity with a tab constant fits deep links and other callers better than reaching into the fragment manager. I also need to check that RoutingActivity and anything else that used to land on the store tab now goes through that intent.

For search paging, the existing search test already types into search_input and waits with Ui.pass(700) for the debounce. I add a broad query, "e", which should match more than one page of products. Then I assert that Ui.seen on search_recycler collects more than ten product_name rows. That only holds if scrolling loads the next page, so Ui.seen probably needs to scroll the list as it collects rows. I should confirm it does. The "xyzzy" no-results check stays after this.

On the app side, the home menu needs a Checkout item and the nav_store item removed. The listener on the Checkout item should start the member code without changing the selected tab. The loop's selectedItemId check would not catch a stray selection, since checkout is tapped after the loop. HomeActivity needs the shake listener, registered and unregistered with the activity's lifecycle, plus the tab extra. The search screen and its data source need paging in tens, triggered as the user nears the end of the list. The test should pin down each part: every remaining tab by title, checkout and shake both opening QrCodeActivity, the store-tab intent, and more than ten results after scrolling.